Generating columns ignores what the user has already set on the home screen. A number kept in a slot is not guaranteed to stay in the new column. A number excluded there can come back. A number typed into a slot by hand is dropped when a single column is generated. Separately, users below level 4 never see the extended filters in the right drawer, but those filters still narrow their columns, including the joker filters. Generation should honour the home screen's kept, excluded and typed-in numbers. Below level 4, only the filters the user can see should apply.

Today a generation or column task works only from the CriteriaSnapshot that the drawer produces. The home screen's slots and the ChosenState flags (numbersChosen, numbersExcluded and the joker equivalents) never reach it. Keeping or excluding a number on the home screen therefore has no effect on the next column. Typing a number into a slot has no effect either. In GenerateState the acceptance check runs every filter whenever it is switched on: the allocations, the sums, the common numbers and the small/big and odd/even joker filters. Nothing in it looks at the user's level. The drawer's NumbersViewHolder puts every group into llCriteriaControls, so even the UI has no separate place for the extended filters.

I will read the slots when the task is built, in the GenerateTask constructor. That runs on the main thread, and the views should not be touched from doInBackground. I take a copy of every slot's text and whether it is kept or excluded. Inside the existing synchronized (state) block I then merge those numbers into the snapshot's chosen or excluded lists. Doing it there means the generator needs no change: kept numbers are already forced and excluded ones already barred. I skip text that is not digits and avoid adding a number twice.

A typed-in number is harder, because no flag marks it. I could put a text watcher on every slot, but that means more wiring across the fragment. It is simpler to give GenerateState a record of the slots after the last column shown. Any slot that differs from that record counts as entered by hand, and it is kept only for ColumnsTask. When nothing has been recorded yet, every numeric slot counts. I still need to check that this record is written wherever a column is put on the home screen; otherwise every later run treats the slots as new.

For the levels, I will split GenerateState's check. The numbers' extended filters move into their own method, and the joker filters sit after it. Each part is gated on the AppState.Display containers being empty, which probably means that Display hides nothing at level 4. The basic small/big and odd/even checks stay ahead of the gate. In NumbersViewHolder, the groups after the first two go into the extended containers that Display hides. The shared seek bars have to be detached from their parent before the holder re-adds them.

Edge cases: an empty or placeholder slot must be ignored, not parsed. A kept number must keep its position, not only appear somewhere in the column. A number that is both typed in and flagged excluded resolves to kept, because keep wins in the choice of list.

The test fixture should build Display through the level constructor and create tables through DatabaseSetup.checkTables instead of raw SQL. It should also drop the fallback TextViews, since the holder probably finds the real slots now. I will pin down four things. First, a kept 7 in slot 0 stays there while 8, excluded on the home screen, never appears. Second, a 17 typed into a slot comes back in the column, and the odd-count filter still holds. Third, at level 3 an impossible sum range and a small-joker requirement still yield one column for the chosen joker 30. Fourth, the existing criteria test passes at level 4.